When the full-screen player is opened with a saved non-default theme, for example the dark theme with id 3, the window background does not follow that theme. The inflated views may look themed, but the window behind them keeps the default theme's background. This shows up even when the player resumes a song that is no longer in the playlist. The player's window should take the background of whichever theme the user saved, so the whole screen matches.

In MusicPlayerActivity.onCreate, the code reads the "theme" preferences and then calls setContentView(R.layout.activity_main) and ActivityLauncher.loadBanner. Only after that does it switch on id_theme to call setTheme, and then super.onCreate. Because the content view is set first, the window and decor view are built with the manifest or default theme. The later setTheme call changes the context theme used for some lookups, but the window background has already been fixed. So the saved theme never reaches the window itself.

My fix is to keep the setTheme switch where it is and move setContentView and the loadBanner call to after super.onCreate. That order is the standard one: theme, then super, then content. Restyling the background by hand would only patch one attribute and would leave other theme attributes wrong. The action check on the intent stays after setContentView as before.

For the test, I set id_theme to 3 and seed a current song that is not in the saved playlist, with a fresh service, and launch with the "pending" action. That also checks that opening in this state does not crash. I then resolve android.R.attr.colorBackground from the activity's theme and assert that the decor view's background is a ColorDrawable of that same colour. Comparing against the resolved attribute, not a hard-coded colour, keeps the test tied to whatever theme 3 defines.